When Home is opened from a promo notification, the promo screen (for example Plans) opens again every time Home is recreated, such as on rotation, or is restarted with the same intent. The promo should open exactly once per notification tap, not on every recreation.

In onCreate, HomeActivity reads the promo_type and url extras whenever getIntent().getExtras() is non-null and starts the matching screen. It never checks savedInstanceState and never clears the extras. So a configuration change re-runs the same branch and starts PlansActivity or another promo target a second time. Anything that restarts Home with that same intent, probably the drawer, does the same. I'll guard the block on savedInstanceState being null so recreation skips it. I'll also remove promo_type from the intent once it is read, so a later reuse of the intent finds no type and opens nothing. Relying on only one of these leaves the other path still firing the promo.

The test signs in, launches Home with promo_type "plans", and asserts the next started activity is PlansActivity. It then recreates the controller, idles the main looper, and asserts nothing else was started.